ChunkedSource keeps its own public `connection` field that holds the same Http1Exchange its base class already receives, so the class carries two references to one object under different names. Its close path also holds leftover locals that do nothing: a time unit, an empty byte array, a null check on a constant, and a flag with an unclear name. I want the class to rely on the inherited exchange and to lose the dead code, with no change in behaviour.

Right now the constructor passes the Http1Exchange to the AbstractHttp1Source constructor and also stores it in its own public `connection` field. In `read`, the method copies `this.connection` into a local named `exchange` before using its `source`. In the close path, when `hasMoreChunks` is still true, it builds a `TimeUnit.MILLISECONDS` value and takes `Util.EMPTY_BYTE_ARRAY`, neither of which is used. It null-checks the time unit, then calls `Util.discard(this, 100)` into a flag named `z`. If that returns false or throws IOException, it calls `noNewExchanges()` on `connection.realConnection` and then `responseBodyComplete()`.

The base class probably exposes the same object as `exchange`, since `super(connection)` receives it. So I plan to drop the duplicate field, name the constructor parameter `exchange`, and use the inherited field both in `read` and when marking the connection. The other choice is to keep `connection` and stop using the base field, but that leaves two names for one thing. The `connection` field is public, so I still need to search the project for outside reads of `ChunkedSource.connection` and point them at `exchange`. I also need to confirm that the base field can be reached from this subclass. In close I can remove the unused locals and the null check, and rename the flag to `discarded`. The 100 argument, the swallowed IOException and the order of the two calls stay as they are.

A test should check three things. Closing a source with undrainable chunks still calls `noNewExchanges` and completes the body. Closing after a full drain leaves the connection reusable. Reading after close still throws IllegalStateException with "closed".